The shop settings can carry a decimal shipping cost such as "12.50" and a decimal free-shipping threshold such as "500.00", but checkout only handles whole numbers. Order amounts also break on devices whose locale writes decimals with a comma, like German "120,00". On those devices, changing a quantity in the review dialog or placing an order can go wrong. Checkout should accept decimal shipping settings, show and total them correctly, and produce the same point-decimal amounts in any locale. That includes the line totals stored in the cart and the subtotal, shipping and total sent with the order.

Every place that reads the shop's shipping settings uses Integer.parseInt on "shippingCost" and "freeShippingOver". That happens in the review list adapter's two quantity-update blocks, in the promo code screen, and in the payment confirmation screen. A value like "12.50" throws there. In the confirmation screen the comment says a parse failure is caught and leaves the earlier shipping value in place, so a decimal setting is silently ignored. I still need to check how the adapter and promo paths handle the exception. Separately, the adapter stores each line's ProductTotalPrice with String.format("%.2f", ...) in the default locale, and the subtotal loop parses that string back. On a German device it writes "120,00", which a float parse will not read. The SOAP properties SubTotalPrice, ShippingPrice and TotalPrice use the same locale-dependent format, so a comma would reach the server.

The fix is to read both settings with Float.parseFloat and to format these stored and sent amounts with Locale.US. I am not parsing the settings with a locale-aware NumberFormat. They come from the shop data with a point, and the adapter strings are internal values that are read back, so they must not follow the device locale. A fixed point format keeps the round trip stable. Whole-number settings such as "500" still parse as floats, so existing shops keep working. The strict threshold comparisons stay as they are, so a total equal to the threshold still pays shipping. The empty-shippingCost branch still leaves the previous value untouched. I am also updating the confirmation-screen comment that says the discount is cleared, so it also mentions its code.

Every Integer.parseInt on these two keys has to change together. If I miss one, the review dialog, the promo screen and the confirmation screen would disagree about shipping depending on which one ran last. I should also search the rest of the project for other locale-default "%.2f" formatting of amounts that is later parsed or sent.

The test sets shippingCost "12.50" and freeShippingOver "500.00". It opens the review dialog and expects shipping "12.50" and total "172.50". It then switches the default locale to Germany, raises Banana to 3 and expects orderSubTotal to be 200. Next it applies the "neha20" promo and places the order. The stored order should list "Banana (1021) x 3 = 120.00; Paneer (1091) x 1 = 80.00; " and amounts of 200.00, 12.50, 40.00 and 172.50. The locale and the shop details must be restored in a finally block so other tests are not affected.